When a featured item is tapped, the media-detail request's result reaches its callback only through an unclear helper, tx_2.e, from the ad SDK's com.applovin.impl package. This ties our click handling to ad-library internals and hides which thread the result arrives on. The result should visibly be delivered on the Android main thread.

Right now the Featured branch of ActionClickListener3 builds adManager.apiService.getMediaDetail(id, apiKey) with subscribeOn(Schedulers.io()), passes it through tx_2.e, and subscribes ProfileActionCallback2(holder). The callback probably updates views on the holder, so it must run on the main thread. I assume tx_2.e does that thread hop, but its name says nothing, and it lives in an ad SDK implementation package we don't own. Any SDK update could move or change it.

I'll drop the wrapper and the tx_2 import and chain observeOn(AndroidSchedulers.mainThread()) directly. The request still runs on the io scheduler and the same callback still gets the result. Keeping a local copy of the wrapper would only keep the unclear name around, so I won't. If this file doesn't already import AndroidSchedulers, I need to add it. The other click listeners, view models and fragments use the same wrapped pattern and get the same treatment so nothing still depends on tx_2. A test should check that the callback runs on the main looper while the network call runs off it.